The Team clause validator duplicates the operator check that the Parent Link clause already performs. It builds its own message set and has its own error text for unsupported operators. I want Team to reuse the Parent Link check instead of keeping a copy, so the two clauses report unsupported operators the same way and future fixes only happen in one place.

Today TeamCustomFieldClauseValidator implements ClauseValidator directly. It stores the supported operator set, and in validate it creates a MessageSetImpl. It adds an error of the form "The operator '%s' is not supported by the '%s' field." whenever the clause's operator is not in the set. The Parent Link searcher has ParentCustomFieldClauseValidator, which I believe performs this same check, probably from the same constructor argument. Maintaining two copies invites drift.

I'll make the Team validator extend ParentCustomFieldClauseValidator and pass the set to super. That removes the field, the validate override, and the now-unused imports. I'm choosing inheritance over composition because the class becomes a one-line constructor and callers still build it with a Set<Operator>. The parent's constructor has to accept that set and be visible from this package, and I still need to confirm that. I also need to check the parent's exact message text, because any Team tests that assert on the old wording may need updating. A test should pin down that a supported operator yields no errors and an unsupported one yields exactly one error naming the operator and field.